The dark mode setting does nothing visible today. Picking Dark, Light or Follow system in Settings changes the button label, but the app keeps the same palette. Follow system should track the device's night mode. Dark mode should also stay in force after a restart. While touching the settings screen, its pieces should match the rest of the app. The update dialog should look and behave like the app's other message dialogs. The proxy label should come from resources, not a hard-coded word. The screen's back bar and update check should use the same shared building blocks as other screens.

The screen's `Content` puts up a back bar through `BackNavigationBarKt.BackNavigationBar`, collects the settings and cache size, and renders plain buttons for each setting. The Proxy button label is glued together from the literal "Proxy: " plus the proxy type and host. The update check builds a `SettingsScreenState` from the app state's context and snackbar host. When a release is shown, the screen builds its own alert through `k0.l_2.a`. It passes two hand-written composable lambdas, Ignore and Cancel, and wraps the tag name and body in `Text`. The Ignore lambda calls `close.I()` itself and then runs `IgnoreReleaseCoroutineKt.ignoreRelease`.

The palette part of the request is not handled on this screen. It belongs in the root composable. There I read the dark mode from the app view model's settings flow, and check the configuration's `UI_MODE_NIGHT_MASK` for Follow system. I then provide the dark or light scheme around the route. The settings screen only needs to keep writing the setting as it does now. Nothing in its dark mode button has to change.

Here I bring the screen in line with the shared pieces. The update dialog should go through `MessageDialogKt.MessageDialog` with the title, body, dismiss action and ignore action. I could keep the hand-built alert and just restyle it. But then the buttons, their labels and the dismiss wiring stay duplicated here, and drift from every other message dialog. The new Ignore action only runs `ignoreRelease`. That leaves one thing to check: `MessageDialog` must close the dialog when its confirm button is tapped. If it does not, I have to call `close` in the ignore action so the dialog does not stay open. The `dismiss` action keeps its current behaviour through `settingsRouteDismissAction`.

The state handed to `settingsRouteUpdateCheck` becomes `ScreenContext`, built from the same context and snackbar host. The Kotlin signature changes along with it, and every other place that builds the old type needs a look. The back bar becomes `ComposableContentLambda` wrapping `BackAction(appState)`. Its purpose is unclear from its name, so I should confirm it still draws a working back control. The shared `ComposableSingletons` confirm button now uses `OkButtonLambda`, which is part of the same move toward shared building blocks.

For the proxy label I read the prefix from `R.string.settings_proxy` through the compose string lookup and append ": " and the details. The tests tap "Proxy: DIRECT" and "Proxy: HTTP proxy.example:8080". So the default resource probably has to read exactly "Proxy", or those taps break. The host part still shows only when the host is not empty. The Cache, Check for updates and Internal browser labels stay literal for now.

The settings test should check the things a user sees. First, the root reports "palette scheme=light" at launch. It flips to dark after choosing Dark, and it is still dark after relaunch. It should also test a night configuration with `+night` qualifiers and a recreated activity. There, Light gives the light palette and Follow system gives the dark one again. The existing Proxy taps must still find their labels, which guards the string resource. The test also installs a fake Custom Tabs browser. It checks that links open in that package while the internal browser is on, and as a plain `ACTION_VIEW` with no package once it is off.